Sub-models of a data model are only partly stored. Reading, inserting or updating one keeps just its model, its id and its type. Its code, its name, its parent sub-model, its table-name pattern settings and its global id are dropped. As a result a sub-model has no usable name or stable identity when a model is exported, and it comes back incomplete when it is re-inserted elsewhere. A smart export of a model should write the model's sub-model, each datastore and each column exactly once, and the sub-model should carry its full set of attributes.

Right now the sub-model object handles three columns of SNP_SUB_MODEL and nothing else: I_MOD, I_SMOD and SMOD_TYPE. The select clause asks only for those three. The result-set reader fills only those three fields, and the insert statement writes only those three. The update statement sets SMOD_TYPE alone, keyed on I_MOD and I_SMOD. toString prints the same three values. Any sub-model that passes through this object therefore loses COD_SMOD, SMOD_NAME, I_SMOD_PARENT, TABLE_NAME_PATTERN, REV_PATTERN_ORDER, REV_APPLY_PATTERN and GLOBAL_ID. The update leaves those columns untouched in the row, but an insert writes a row without them. Nothing can report a sub-model's name or global id either.

This matters for smart export. A model is now reached together with its sub-models through a child link on SnpModel that selects the SnpSubModel rows sharing the model's I_MOD. SnpTable also gains I_SUB_MODEL, so a datastore records which sub-model holds it. To be exported properly, a sub-model needs a display name and a global id, as other exportable objects have. Without them the export probably cannot identify it or tell it apart, and an import would rebuild it as a bare row.

I follow the pattern already used across these row objects and by the matching SnpTable work. I add plain fields for each column. Text columns become Strings. The nullable numeric parent becomes a DbInt built from getLong plus wasNull, the same way I_MOD and I_SMOD are read. Every column goes into the select clause, the reader, the insert and the update. I add a getter for the global id and an instance-name getter that returns SmodName. Both call getterSecurityControl first, like the existing getters. I prefer this to loading the extra columns lazily or through a separate query, because the object is a one-to-one mapping of the row and the other dbobj classes keep every column in the standard select.

There are some edge cases. A top-level sub-model has no parent, so I_SMOD_PARENT is null. The DbInt must record that through wasNull right after getLong, so the null is preserved on write and does not turn into zero. The update now writes every column. A caller that builds a sub-model without filling the new fields and then updates it would null them out. Objects read through getObjectFieldsFromDb are fully populated, so that path is fine. Other callers that construct a sub-model directly probably need a look. toString gains code, name, parent and global id. I leave the pattern fields out of it because they are just configuration noise for debugging.

Outside this class, SnpTable needs I_SUB_MODEL in its select, reader, insert and toString. SnpModel needs the child link to its sub-models. The export side has to walk that link without also reaching the datastores a second time. The SnpModel link comment says datastores stay children of the all-tables link whatever their sub-model. The export should still be checked for whether it visits them through both links.

The test should build a model on the HYPERSONIC_SQL technology under a logical schema. It should add one datastore in the model's global sub-model with two columns, persist everything, and run a smart export of the model. It should then check that the XML holds the sub-model object once, the datastore once and each column once, and that the sub-model carries its name. That pins down both the full round-trip of sub-model fields and the absence of duplicate objects in the export.